When the search screen is recreated, for example after rotation or after the process is restored, the search fragment is added again on top of the one the system already restored. The result is duplicated search content. A recreated search screen should show exactly one search fragment.

In SearchActivity.onCreate, after setContentView, a transaction from K().j() adds App.companion.getInstance().getSearchFragment() into Ids.fragment_container every time onCreate runs. The fragment manager already restores fragments from the saved state when the activity is recreated, so the unconditional add stacks a second instance into the container. There is another complication: the fragment comes from the App instance, which probably means the same object that was attached before. I want to keep taking it from App rather than creating it here.

I could reuse the container's existing fragment or replace it, but the standard approach is simpler: only add when savedInstanceState is null, and let restoration handle every other case. The other SearchActivity counterpart needs the same guard. ModifyPanelActivity is different. It rebuilds its editor from the stored panel, so that is probably where skipping fragment restoration makes sense. A test should recreate the activity and check that the container holds a single search fragment.